When a Samsung Pass sign-up response is missing either the key handle or the assertion, the operation stores nothing and reports nothing, so the caller waits forever without an outcome. The sign-up should report a failure in that case so callers can react.

In SamsungPassSignUp, after the early return above, the code checks that both response.getKeyHandle() and response.getAssertion() are non-null. If both are present, it Base64Url-encodes the handle, stores the key data and signature through KeyStorage, and calls sendSuccess with the assertion. If either is null, the branch is skipped and the method just ends. No success or failure is sent, so whoever waits on this account operation never gets a result. The comment even documents "no result is sent" as the behaviour.

The fix is an else branch that calls sendFailure. I'm using "SignUp fail" and 255, the same message-and-code form sendFailure takes. Nothing gets stored on that path, which is still correct. I also need to update the comment so it says a failure is sent. A test should feed a response with a null key handle, and separately one with a null assertion, and check that exactly one failure callback fires and nothing is written to KeyStorage.